Several activities have small readability problems. ConfirmPaymentActivity has redundant parentheses, an odd exception variable name, and a vague `str` for the server response. Other screens have similar issues: capitalised local names, generic or misleading names, needless casts, and a redundant final copy. The code should be easier to read and lint-clean, with no change in behaviour.

In ConfirmPaymentActivity the bank-list parsing wraps `paymentData` in an extra pair of parentheses when building the JSONObject. It catches the parse failure as `e1` even though there is no other `e` nearby that it would clash with. The background task that calls the "confirmationPayment" Api stores the result in `str` before logging and returning it. None of this is wrong. It is just noise. So I drop the parentheses, rename the catch variable to `e`, and call the result `response` so it says what it holds. The catch keeps its scope, so the partial-list behaviour stays the same: banks read before a bad item remain and the "Parse Error" toast still shows.

The same pass touches other activities. A capitalised `Sell` local becomes `apiSell`. `str` becomes `guide` in the payment guide builders. A `SearchTabFragment` misnamed `homeTab` becomes `searchTab`. Needless casts go, and LocationActivity uses `state` directly instead of its final copy. That last one is only valid if `state` is effectively final, which the compiler will check. Since these are pure renames, there is nothing new to test. A build plus a quick run of the payment confirmation flow is enough.